The explanatory comments in the DaggerMycelHeadlessApp component refer to other assignments by absolute line number, such as "line 166", "line 324" or "lines 356 to 362". Those numbers no longer match where the code sits; the statements they describe are around line 2100 and later. A reader checking an ordering constraint therefore gets pointed at unrelated code. The comments should identify the assignments they mean in a way that stays correct when the file is edited, while keeping each ordering and caching note intact. No wiring or behaviour should change.

The initialize section of DaggerMycelHeadlessApp assigns many Provider fields in sequence. Most factory create calls capture the current value of the fields passed to them. The comments exist because order matters. Examples include "It must be assigned before line 325, which captures it" on getSecureRandomProvider, and "Needs the group manager (line 406), auto-delete manager (line 368)..." on protocolEngineFactoryImplProvider. The field comment on provideForumInvitationFactoryProvider points to "the blog one at line 166". Every one of these numbers is wrong for this file. The assignments they annotate sit at roughly 2100 to 2280, so a reader who follows "line 323" lands somewhere meaningless.

Absolute line numbers stop being correct as soon as anything above them moves. Any import, field or comment added earlier in the file shifts everything below it. So the bug is really the referencing style, not a few stale values.

Renumbering would fix today's text and break again at the next edit, so I'm not doing that. Deleting the comments would also be wrong. They carry real information: which providers are cached with DoubleCheck and which are not, which fields must be assigned before a capturing factory, and which encoder or parser is which when two share a simple name. Instead I'll refer to the other statement by what it is. Where the neighbour is adjacent, I'll say "just above" or "below". Where a bare description would be ambiguous, I'll use the field name: getSecureRandomProvider, provideBlogInvitationFactoryProvider, sessionParserImplProvider and provideSessionEncoderProvider. Field names survive reformatting and are easy to search for.

The ambiguous cases need the most care. There are transport agreement and group invitation versions of the session parser, session encoder and message encoder, told apart only by suffixes 2 and 3 or by a fully qualified name. For those, the comment has to name the exact field rather than say "the one above".

I also have to check each relative word against the actual order. The key agreement crypto provider is directly above the session parser. The connection registry and secure random are both assigned before connectionManagerImplProvider. The avatar encoder is directly above avatarManagerImplProvider. The feature flags come before the blog post validator. "The mailbox API below" and "the mailbox client manager below" still need a look to confirm those assignments really follow the OkHttpClient wrapper and the reachability monitor. Where a comment only says a field is captured somewhere, as with the auto-delete manager and the group invitation protocol engine, I'll drop the position rather than guess one. "It must come after both" on feedManagerImplProvider works because the sentence before it already names the blog manager and the OkHttpClient wrapper. Nothing else needs to change: only comment text moves, and no assignment, argument or ordering is touched.

A test cannot usefully check comment wording, but two things are worth pinning down. First, the component must compile and wire exactly as before, so the existing startup and injection tests should pass unchanged. Second, a simple check that no comment in this file matches a pattern like "line" followed by digits would stop absolute line references from creeping back in.